ShareActivity shows the picture to be shared through a call to e_2.a(this).a(imagePath).a(finalImage), which comes from an unclear loader in the aj package. It should load through Glide, the standard library, so the preview code stays readable and maintainable and keeps showing the image correctly.

Right now onCreate reads the "path" extra into imagePath, which is null when the extra is absent. It then passes that path to e_2.a(this).a(imagePath).a(finalImage), a chain whose meaning is unclear from the names. I want to swap this for Glide.with(this).load(imagePath).into(finalImage), which states what it does. That means dropping the aj.e_2 import and importing com.bumptech.glide.Glide. The Glide dependency probably has to be in the build file. Whether anything else still uses aj needs a look.

Glide decodes off the main thread and scales to the view. So the test can no longer read a BitmapDrawable right after setup or expect exactly 40 by 30. Instead it should poll: sleep, then idle the main Looper until a drawable appears, with a bounded number of tries. Then it should check that the drawable keeps the 40:30 aspect ratio.